Ad logging calls are inconsistent across the app. This search results fragment uses AdStatistics.sendLog for both click and exposure logs, while other screens use different method names for the same kind of report. All ad log URLs should go through one common reporting entry point, so the calls read the same and are maintained in one place.

Right now this fragment builds two ad log URLs with AdUrlManager.buildAdLogUrl. When a user clicks an ad with a skipUrl, it uses argument 1 and passes the URL to AdStatistics.sendLog with an empty second argument. When ads are shown, it uses argument 0 on the first entry of ads and logs that exposure URL the same way. Other screens do the same job under other names: MusicLibFragment calls reportClick and PersonalRecommendView calls reportAdClick. I am moving all of them to a single AdStatistics.report that takes the same two arguments.

I am keeping one method instead of separate click and exposure methods. The URL from buildAdLogUrl already says which kind of event it is, so a second name adds nothing. The URLs and arguments at each call stay the same, and the skipUrl-empty path still only logs. I still need to check that report sends exactly what sendLog did and that no callers of the old names remain anywhere else. A test should check that the click path reports the argument-1 URL, and that showing ads reports the argument-0 URL for the first ad.